The path screen's layers dialog offers a way to clear the map, and nothing checks what that clearing touches. A user who clears the map should get back an empty map with a valid map type. Their recorded paths must stay in the store. Tracks they have saved, such as a named walk, must not disappear just because the map display was reset.

The existing test in PathScreenTest opens PathActivity with a track id of -1, changes layers through the menu_layers dialog and presses its neutral button. A fresh PathActivity is then built to read the map fragment's GoogleMap. Nothing in this test checks whether the confirmation that follows the neutral button, whose positive action is Clear, leaves stored tracks alone. If clearing the map also deleted tracks from the store, this test would not notice. Whether the clear action does anything to the store still needs a look in the fragment.

I'll create a track before the activity starts, using PathFixture.path with a name ("Mill race") and two points. After pressing neutral, I press the positive button on the latest dialog, idle the looper, and assert that PathFixture.store().findTrackById still returns a track with that name. I'm keeping this inside the existing test rather than writing a new one, because the setup is the same and the later map-type assertions should still hold after a real clear. One thing to watch is that the dialog returned by ShadowDialog.getLatestDialog has to be the clear confirmation and not the layers dialog itself.